The date helpers that return the start of the current week, the first day of the current month, and the boundary after the last day of the month give times that are midnight only to the second. The milliseconds are whatever the clock read at call time. So two calls in the same day can return unequal dates, and equality checks, map keys and range queries that use these values misbehave. They should return exact boundaries with zero milliseconds.

Each of these methods starts from Calendar.getInstance(), which holds the current instant including milliseconds. They then call the six-argument set with the year, month and day plus 0, 0, 0 for hour, minute and second. That overload never touches MILLISECOND, so the leftover milliseconds carry into getTime(). The same flaw sits in the Monday-of-week method, the first-of-month method, and the last-of-month method that rolls to hour 24. Two calls seconds apart can differ by up to 999 ms. Comparisons with equals() or exact timestamp matches then fail at random.

The smallest fix is to zero MILLISECOND right after the six-argument set in each method, before the day-of-week or day-of-month changes. It has to come before the HOUR_OF_DAY 24 roll too, so that result lands at exactly 00:00:00.000 on the next month's first. I could clear() the calendar and rebuild it, but clear() also resets the other fields in ways that need more thought. Other helpers in the file probably have the same pattern and still need a look. A test should call each method twice with a pause between, assert the results are equal, and assert that getTime() % 1000 == 0.